Several files import MutableLiveData under an unclear alias, y_2. This makes signatures like the observer parameters in DelayedRequestHandler hard to read and search. Readers should see the real type name everywhere so the code reads plainly. Behavior must not change.

Right now DelayedRequestHandler imports androidx.lifecycle.MutableLiveData as y_2. It uses that alias in two places: the optional observer parameter of post, and the observer constructor property of the inner DelayedTask class. The alias tells a reader nothing. Anyone searching for MutableLiveData usages misses these spots. The same alias shows up in PushSettingManager, SupportInquiryViewModel and MessageBodyRepository, so I'm cleaning those up together rather than leaving the codebase half-renamed.

I'm dropping the alias and using the plain name, not switching to a shorter alias like LiveDataObserver, because nothing clashes with MutableLiveData in these files. SupportInquiryViewModel already imports LiveData, and that is a separate name. This is a pure rename at the source level. Types, default values (observer still defaults to null) and logic stay the same, so callers need no changes. It's worth a quick search for any remaining y_2 references in the project so the build doesn't break. No new test is needed; a successful compile and the existing tests passing are enough.